The request header that the note services build and hand to a version's implementations carries the business type, caller and extra data. It has no way to say which bank version and which bank login the request belongs to. Implementations chosen per version therefore cannot tell which login configuration to use, and the header should carry both.

EBHeader today is a plain bean. It holds bizType, subBizType, the caller fields, requestTime and extData, each with a getter and setter. Nothing records the bank version or the bank login. The new processes, such as NoteDetailProcess, build a fresh NoteDetailRequest with its own EBHeader, and they need to pass the context's bank version and login to the pretreat and detail classes. Those classes only see the request, not the EBContext, so the simplest carrier is the header itself. I add bankVersionID and bankLoginID as strings with ordinary accessors. This keeps the bean's style and avoids passing the context through every interface.

Both fields default to null, so callers that never set them keep their current behaviour. Because JSON binding probably goes through the getters and setters, the new names show up in serialized headers. I also add a short class comment. A test should check that the process sets both values from the context onto the header before it calls the pretreat or implementation.